Network requests across screens are tied to the host through our own lifecycle() hook and app.lifecycle.LifecycleBinder. We want them bound through RxLifecycle's standard transformer instead, so that in-flight calls are disposed with the screen by the library's well-tested mechanism rather than our custom binder.

In this activity, the pageType switch sends one of four RemoteApi calls, depending on the case: fetchDefaultProjects, fetchVipInfo, fetchQuestionTopicList or notifyById. Each call is passed lifecycle() as the last argument so the subscription ends with the activity. Other places use the same pattern: activities, fragments, presenters, ImageUploader and ReplyPublisher. ReplyPublisher even names app.lifecycle.LifecycleBinder as a parameter type in showMaskDialog. The goal is to bind to the lifecycle with RxLifecycle's bindToLifecycle(), which returns a LifecycleTransformer.

I could keep lifecycle() and have it wrap the transformer. That would leave two names for one idea, so I am switching the call sites directly. Here the change is mechanical: each lifecycle() becomes bindToLifecycle(), and the switch logic stays as it is. Some things still need a look. RemoteApi's signatures must accept a LifecycleTransformer. BaseActivity, CoreFragment and the view interfaces probably need to expose bindToLifecycle(). The default and other cases make no call and stay untouched. A test should check that a pending fetch is disposed when the activity is destroyed.